Several Robolectric test files each hand-roll the same ways of acting like a person on the device. The RunApp scripted runner and the homework and teacher-editor tests each answer the open file picker inline. RunApp also hands the activity a VIEW intent and fakes a speech recognizer result. The tests also repeat loops that wait for a snackbar to disappear and code that turns a JSONArray into a list of objects. The copies drift apart, for example in their failure messages. The tests should share one place for these person-like actions so every test and the scripted runner behave alike and stay short.

Today the "open", "pick" and "say" steps in RunApp do the work themselves. "open" saves the activity's launch intent, calls callActivityOnNewIntent with an ACTION_VIEW intent, then puts the launch intent back, because ActivityScenario tracks its activity by that intent. "pick" takes nextStartedActivityForResult and feeds back RESULT_OK with a file Uri. "say" finds the latest ShadowSpeechRecognizer and triggers RESULTS_RECOGNITION with the spoken text. HomeworkTest and TeacherEditorsTest repeat the picker code with different error texts ("no picker is open" and "no document picker"). HomeworkTest also has its own polling loop for a snackbar to vanish.

I'll move these into the shared test helper file next to waitForText and signInOnScreen. pickFile and openUri become extensions on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, because both need activityRule.scenario. speak is a plain function, since the recognizer shadow is global. I'll also add waitUntilGone, which matches text as a substring on the unmerged tree, and an objects() helper for JSONArray. That helper replaces the local objects(...) in TeacherEditorsTest and the List(length) { getJSONObject } idiom in HomeworkTest. I prefer shared helpers to a base test class because the tests already compose rules with RuleChain and use top-level extension helpers.

The restore of the launch intent in openUri must stay exactly as it is, or the scenario waits forever at close. RunApp still resolves the argument to an absolute File before calling pickFile. That leaves the RunApp imports for Activity, Intent, Uri, Bundle, SpeechRecognizer, InstrumentationRegistry and ShadowSpeechRecognizer unused, so they go. Tests need no new assertions. The existing homework upload, textbook upload and scripted-run flows should pass unchanged. That shows the helpers keep the old behaviour in those flows.